The notification header in the message-and-notify screen and in the plain message screen shows three date pieces: the day of the month, the year and month, and the weekday. The code holds these in fields called firstLabel, secondLabel and thirdLabel, so anyone reading the sizing or text-setting code has to look up the layout ids to learn which label is which. The fields should be renamed after what they show, and both activities should use the same names. The screens should look and behave exactly as they do now.

Both MsgAndNotifyActivity and MsgActivity bind three TextViews to tv_notify_head_date, tv_notify_head_year_month and tv_notify_head_weekday. They store them as firstLabel, secondLabel and thirdLabel. setLabels fills them from DateUtils.getDayOfMonth, getYearMonth and getWeekday. In MsgAndNotifyActivity, the screen-adaptation code also sets firstLabel's text size to ScreenUtils.scaleToScreen(120) and secondLabel's to scaleToScreen(50). Code like that is hard to check: to confirm that the large 120 size belongs to the day number, I have to trace the field back to its findViewById call.

The ordinal names are the whole problem. The layout ids and the DateUtils methods already say what each view holds, so I'll take the field names from them: dayText, yearMonthText and weekdayText. I considered keeping the old names and adding comments, but comments drift and the field names are what show up at every call site. I also considered pulling the shared header into one helper or a custom view. That would be a larger structural change with its own risks, and it goes beyond clarifying names, so I'll leave it for now.

The rename has to reach every place that uses the old names. In MsgAndNotifyActivity that is the field declaration, the casts in the view-finding block, setLabels, and the two setTextSize calls. MsgActivity has the same trio in its declaration, findViews and setLabels, and I'll rename it there too so the two screens stay consistent. The fields are private, so nothing outside these classes should refer to them. Still, I want a project-wide search for firstLabel, secondLabel and thirdLabel, because other activities may reuse the same header layout and the same names. Reflection and data binding are unlikely to touch these fields, but the search will catch them if they do.

Nothing should change at runtime. The same ids are bound, the same DateUtils values are set, and the same text sizes are applied to the same views. A successful compile is the main check. Beyond that, I'd confirm on a device that both screens still show the day large, the year and month below it, and the weekday, with sizes unchanged. If there is a UI test, it should assert that each id shows its matching DateUtils value.